The login and registration data-binding classes compare variable and field IDs against bare integers such as 3, 17, 13, 14 and 20. The step-2 registration binding is one of them, along with the other login, registration and address-editing bindings. These numbers only mean something while the project's binding-resource ID table keeps its current numbering. As soon as a bindable property is added or renamed, the IDs shift. Then setPresenter, setModel and change notifications for renzhengName, renzhengType and renzhengNo silently stop matching. The bindings should resolve these IDs by name, so they keep working whatever numbering the ID table ends up with.

Right now `setVariable` in the step-2 registration binding checks `3 == variableId` to route to `setPresenter` and `17 == variableId` to route to `setModel`. The setters call `notifyPropertyChanged(3)` and `notifyPropertyChanged(17)`. `onChangeModel` maps field IDs 0, 13, 14 and 20 to dirty flags 0x1, 0x4, 0x8 and 0x10. A comment records which name each number stands for. Nothing ties those numbers to the project's BR class, though, and that class is where the IDs are actually assigned. If a new bindable property is declared, BR numbering can shift. The literals would then point at the wrong property, or at none, and the view would stop refreshing without any compile error.

The fix is to import `com.quaranex.hjw.BR` and replace every literal with its named constant: `BR.presenter`, `BR.model`, `BR._all`, `BR.renzhengName`, `BR.renzhengType` and `BR.renzhengNo`. Keeping the literals and re-checking them after every change would only keep the fragility in place. Named constants make the mapping track whatever the BR class defines. If a property is ever renamed, the break shows up at compile time. The dirty-flag bit assignments and the rest of `onChangeModel` stay the same, so the rebind logic is untouched. The existing comments listing numbers like "3: presenter, 17: model" become stale documentation. They are harmless but worth a look. I also need to confirm that `renzhengName`, `renzhengType` and `renzhengNo` really exist as bindable fields on `VerifiedParamBean`; otherwise the constants won't compile.

The same pattern exists in the step-1 registration, login, WeChat-login and edit-address bindings, so they get the identical treatment. Note that the edit-address binding uses `BR.prsenter` with that spelling, and there the model's fields include `shipTo`. A useful test sets the presenter and model through `setVariable` using the BR constants and asserts that it returns true. It then fires property changes for each renzheng field on the bean and checks that the binding marks itself dirty and rebinds the views.